The login screen's username and password fields come out wrong in several cases. The stored login shows at start, and a new account from registration shows. After a logout, the screen should show "+66" with an empty password. The logic that picks between these is tangled. The login screen should just show the application's user account, and the example launcher must keep working with a supplied login.

Today LoginActivity decides between the application's UserAccount and the stored config. If the account username is empty or "+66", it falls back to getConfig().getUSERNAME()/getPASSWORD(), and if the field is still empty it writes "+66". This is why a logout cannot land on "+66" with no password: the config values win again. I am making the user account the only source. The application fills it from the stored login at start, RegisterPackageActivity replaces it with a new account, and logout resets it to "+66" with no password. That account-filling logic lives elsewhere and probably still needs a look.

StartExample needs changing too. It writes USERNAME, PASSWORD and ONLINE into the config after the app already exists, so the app's start has already filled the account from an empty config. Refreshing the config alone is no longer enough. I have to set the username and password on getUserAccount() directly, so I split the login property at ':' once into local variables. MoreMenuTest should check that after logout the login screen shows "+66" and an empty password.